When the server status check reports that the servers are not OK, the app covers the screen with a bare "error" text. Users get nothing useful to read. Show a proper maintenance banner in its place. Also let other code read the current server status.

Today SystemStatusChecker keeps a ServerSystemStatus, which holds isOK, message and url. When the status is not OK and the banner isn't already visible, it sets isBannerVisible and asks FullScreenCoverService.shared.showView to display a plain Text("error"). The status object carries a message and a url, but the cover ignores both. So the user sees a meaningless word and has no idea what is going on or where to look.

I'll swap that placeholder for a SystemMaintenanceBanner composable from the system view package, and drop the now-unused material3 Text import. The banner probably needs the current status to render its message and link. So I'm adding a getSystemStatus() accessor that returns the checker's systemStatus, instead of passing fields in from the launch site. I still need to confirm the banner's signature takes no arguments. The isBannerVisible guard stays as it is, so repeated failures still show only one cover. A test should check that a not-OK status shows the banner once, and that getSystemStatus returns the same live instance the checker updates.